The method in UpdatesActivity that looks up a calendar ID leaks database cursors. When the first calendar query returns no rows, that cursor is dropped without being closed before the fallback query runs. When no visible calendar is found at all, the cursor is also left open. Every cursor this lookup opens should be released, so repeated calls do not hold onto resources or trigger leak warnings.

Right now the lookup first queries CalendarContract.Calendars through the ContentResolver. If that cursor is non-null but has a count of zero or less, it reassigns calendarCursor to a second query for any calendar with VISIBLE = 1, sorted by _ID ascending. The first cursor is never closed before the reassignment, so that reference is simply lost. At the end, the -1 branch ("no visible calendar was found") also returns without closing whatever cursor is still held. That cursor may be non-null and empty. The success branch that parses calendarID probably closes its cursor already, but I still need to check that.

The fix is to close the empty cursor before reassigning it, and to close the cursor in the -1 branch behind a null check, because a query can return null. A try/finally around the whole method would be neater. I'm keeping the change narrow instead so that the existing control flow and return values stay the same. A test should cover both paths, an empty first query and no visible calendars, and confirm that every cursor ends up closed and that -1 is still returned.